When a scene node inside a list fails to load, the data reader prints a stack trace and carries on. The caller gets a short list and a stream that may no longer line up. I want these failures reported to the caller, and I want to be able to log where in the buffer reading stood.

The list-reading method in DataReader builds an ObjectArray and calls SceneNode2.createFromStream once per element. Each call sits in its own try/catch that prints the IOException and continues the loop. The position is left wherever the failed node stopped. Every later element, and every later field the caller reads, probably comes from the wrong offset. Nothing upstream learns that the data was bad. Wrapping the whole loop in one catch would still hide the error, so I want the exception to propagate. The enclosing method and its callers then have to declare or handle IOException, and I still need to check each of those callers.

I also make reset() declare throws IOException, which matches InputStream's own signature. Callers that use a DataReader reference directly then have to handle it. To give callers useful log text when they catch a failure, I add describe(), which returns the position and the buffer length as "position/length". A test should feed a truncated buffer and check that the list read throws instead of returning fewer nodes. It should also check that describe formats its output as expected.